On the login verification screen, the "send verification code" button changes its text color while the resend countdown runs. When the countdown ends, the label goes back to "发送验证码" and the button becomes clickable again, but it keeps the countdown color. It should look exactly as it did before the first send, so users can see it is usable again.

The TimeCount countdown's onFinish resets mSendMsgTV's text to "发送验证码" and calls setClickable(true) and setEnabled(true), but it never touches the text color. Some other code, probably onTick or the place where the countdown starts, sets a different color. That color therefore stays after the timer ends, and the re-enabled button still looks inactive. I still need to check where that color is applied.

My fix is to capture the TextView's original colors with getTextColors() right after findViewById in the init code, before anything can change them. onFinish then restores them with setTextColor. I keep the whole ColorStateList rather than one int from getCurrentTextColor() or a hard-coded color resource, so any pressed or disabled states and any theme-driven color defined in the layout come back unchanged. The sequence in onFinish is text, then color, then clickable and enabled, all in one place. A test should send a code, let the countdown finish, and check that the TextView's text colors equal those it had before the first tap, across more than one send cycle.